The per-run star count lives in a shared static field called `currentLevel`. It has nothing to do with levels. PlayerSprite increments it on each pickup, the HUD draws it next to the level icon, and the result screens read it as the star total. The misleading name has already forced an explanatory comment in GameOverActivity and makes the code easy to misread. Rename the field so it says what it holds. Behaviour should stay exactly the same.

In GameCompleteActivity, `ScreenConfig.currentLevel` is used two ways. The next, retry and menu handlers each set it to 0 before restoring `lives` from `saveSlots[1]` and saving. The result dialog then reads it into `starTotal` for `starTextView`. Elsewhere, `addScore` increments it, `Hud` prints it and `RulesTest` asserts that one pickup moves it to 1. So the value is really a count of stars collected in the run. Calling it a level is why GameOverActivity needs a comment pointing out that its stars come from `currentLevel`.

The rename is to `stars`, which is the name the UI, the test and the local variables already use. I could instead add a new field and keep `currentLevel` as an alias. That would leave two names for one counter and makes it easy to reset one but not the other. A full rename is cleaner. The field is a public static, so every reference has to move together: ScreenConfig, PlayerSprite, Hud, ExitConfirmListener, GameOverActivity, and both test classes. Comments that talk about "the level" resetting should now say stars. The GameOverActivity comment can simply go once the name explains itself. Before finishing I will probably grep for any remaining `currentLevel` uses.

Nothing should change in behaviour. The resets still come before the lives restore and the save, and the star total shown in the dialog is the same number. The existing tests, renamed to the new field, should pin this down. A pickup still adds exactly one star, a second update of the same pickup adds nothing, and the high-score results built from a preset star count stay the same.